The well renderers hold the well information, and sometimes the well path, through weak references. In drawItem they call get() several times: once to check for null, then again to read the datum shift, air gap or tfZero. If the garbage collector clears the referent between the check and the use, drawing fails with a NullPointerException. Each referent should be read consistently for the whole of one item's draw, so rendering never crashes partway through.

In DynamicWellFormationRenderer.drawItem, the datum shift, air gap and water depth are each computed with an expression like `wellinfoReference == null || wellinfoReference.get() == null ? 0 : wellinfoReference.get().getX() * yRatio`. Each expression calls get() twice, and the three expressions together call it up to six times. A weak referent can be cleared between any two calls. So the null check can pass and the next get() can still return null. That produces a NullPointerException during painting. It can also mix values, for example a real datum shift with a zero air gap.

My fix is to read the reference once at the top of drawItem into a local `wellinfo`. The strong local keeps the referent alive for the rest of the call, and every later expression tests that local. I prefer this to switching to strong fields, because that would change how long the well data is kept alive. A null or cleared reference still gives 0 for each value, as it does now.

The same pattern appears in the casing, formation-line and related renderers. Where they also dereference `wellpathReference` for getTVD, that reference needs the same single-read treatment.

A test should check two cases. First, a null reference gives zero shifts. Second, a live referent gives datumShift, airgap and tfZero scaled by yRatio, with the water depth offset by the air gap.